Creating, editing or deleting a profile through the Ralleria account social provider changes the user's profiles, but nothing tells Auth Suite listeners. Apps that watch Auth Suite events for profile changes never learn about them. Profile mutations should publish a profiles-changed user event.

RalleriaSocialOperationsImpl now publishes a PROFILES_CHANGED UserEvent after each successful createProfile, createKidsProfile, updateProfile and deleteProfile. To do that it needs an EventsPublisher in its constructor, so this factory in RalleriaSocialProvider has to supply one. The factory receives only an Application, a NetworkServicesFactory and a NetworkErrorModelConverter from the plugin machinery. I could add a new parameter to the plugin factory signature, but that would ripple through every plugin. Instead I ask networkServicesFactory.create(EventsPublisher::class). AuthSuiteImpl hands plugins a PluginServices wrapper that answers that request with its own eventsPublisher, the same one that backs AuthSuite.events. Every other service type still goes to the real factory. So the provider publishes onto the exact stream apps collect, not a separate instance.

A test should create the provider through AuthSuite.createPlugin. It should run a profile mutation and check that AuthSuite.events emits PROFILES_CHANGED. A failing call should emit nothing, because the publish runs in .also after call returns and never runs if call throws.